In the "my tasks" list, scrolling reuses rows, and a reused row keeps the operate button's state from its old task. A row whose status should hide the button can be left hidden for a later task that needs it, or a pending row can keep a stale click action. Each row should show only its own task's button state and action.

In UserTaskListAdapter.getView, the operate button is configured by status. For 0, 1, 2 or 5 it opens ChooseEnvironmentActivity. For 3 or 4 it shows the pending label with no action, and any other value hides it. The status branches change the button without setting it back first, so a recycled view carries over its old visibility and listener. If a status-9 row hides the button, a status-0 row that reuses the view may stay hidden unless its branch also makes the button visible. Likewise a status-3 row can inherit an earlier click listener that starts an activity. The simplest fix is to set the button back to VISIBLE and clear its listener before the branching, so every branch starts from a clean state. The alternative of making every branch set both properties explicitly is easy to break when a branch is added later.

The companion TaskListAdapter has the same recycling problem with the attend button's text, colour and listener, and there each branch sets them explicitly. A test should build a UserTaskListAdapter with statuses 9, 0 and 3 and push one view through all three positions. It should check that the button is not visible after the first, visible after the second, and that after the third it reads the pending label and clicking it starts no activity.